Request bodies sent by ApiClient for POST and PUT mangle non-ASCII text such as accented letters, emoji and non-Latin scripts, so the server gets garbled data. Both requests should send their string data as UTF-8, and the multipart text parts should as well.

Today, when `data` is non-null, ApiClient builds the POST and PUT bodies with `new StringEntity(data)`. That constructor uses the HTTP library's default charset, which is probably ISO-8859-1. Any character outside that range gets replaced or mis-encoded before it leaves the device. The fix is to pass "UTF-8" explicitly in both places. I could set a default charset some other way or encode to bytes myself, but the two-argument constructor is the smallest change and keeps both branches alike. It probably also marks the entity's content type with the charset, so the server can decode it correctly.

The multipart path has the same problem. The new `StringBody` in `io.midavik.pod.cookie` encodes its text as UTF-8 and reports "text/plain; charset=UTF-8". `FileBody` sits in that same package, so the imports move out of the old `network.cookie.body` package, and I still need to check for other callers of the old classes. A test should send a POST and a PUT with non-ASCII data and check that the bytes the server receives are the UTF-8 encoding of that string.